Our binding classes for layouts such as card_item, cart_bottom, catalog_sort_options_layout and fragment_product_detail currently implement an in-house binding interface and look up children through an in-house helper. They should instead sit on the standard AndroidX view binding contract and its lookup helper, so that they behave like any other view binding, work with code and libraries that expect the AndroidX type, and no longer depend on a private copy of the same functionality. The layouts, the fields each class exposes, and the rule that any missing required child makes bind fail must all stay as they are.

Each binding class now implements LayoutBinding from the binding package and resolves children with ViewLookup from the views package. In CardItemBinding, bind walks a labelled missingId block. It looks up cardImageView, cardTextView, deleteCardLayout, deleteSeparator, deleteView, mainCardLayout, mainSeparator and selectedImageView with ViewLookup.findChildViewById, and it breaks out on the first null. The root, a SwipeRevealLayout, is cast and reused as swipeLayout. deleteView is required but not stored. The other binding classes follow the same shape. FragmentProductDetailBinding uses the non-generic findChildView with explicit casts.

These homegrown types mirror androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which have the same method names and signatures. Keeping the copies means our bindings cannot be passed where the AndroidX interface is expected, and we maintain duplicate code. So I want each class to implement ViewBinding and to call ViewBindings.findChildViewById, or findChildView where that form is used. It is a straight swap of imports, the implemented interface and the call sites. I considered keeping ViewLookup as a thin wrapper over the AndroidX helper or making LayoutBinding extend ViewBinding. Both would leave an extra layer with no purpose, so I am replacing the types outright.

The lookup semantics must stay identical. The order of ids, which ids are required but unstored (deleteView here, and many in the product detail binding), the mismatched id-to-field mappings in CartBottomBinding, and the root cast in CardItemBinding all stay untouched. CartBottomBinding's rootView is the parent it is inflated into, so lookups there still search that parent. The interface still needs getRoot returning a View, and the existing getRoot methods probably already satisfy it, though I'll confirm their return types. The androidx.viewbinding dependency has to be on the module's classpath. Other binding classes beyond these four need the same edit. After that, ViewLookup and LayoutBinding are probably unused and can be removed once a search confirms nothing else refers to them.

A test should inflate each layout and check that bind returns a binding whose fields are the expected children. For CardItemBinding, swipeLayout must be the same object as rootView. A layout missing one required id, deleteView for example, should still make bind throw, and the message should still name that id's resource name.